The voucher redemption API class depends on opaque short names for its null checks and its return type, such as Intrinsics.g from package ag and e_2 from package re. Readers cannot tell what these do, and callers cannot see what kind of stream redeemVoucher returns. Switch it to the standard Kotlin and RxJava 3 names so the code is readable and matches the other view models being updated alongside it.

Today VoucherRedeemApi imports Intrinsics from ag and e_2 from re. The constructor calls Intrinsics.g on languageUtil. redeemVoucher calls it on the voucher code and returns e_2<VoucherResData.GetRedeemVoucher>. From how they are used, g is probably the Kotlin parameter null check, and e_2 is probably the RxJava Observable that the CalleFenApi from getCallefenApi hands back. I read this from usage, not from any clear naming, so I'd confirm that CalleFenApi's redeem method really declares io.reactivex.rxjava3.core.Observable. Otherwise the new return type won't compile. The sibling files are making the same move: VoucherListApi, HomeViewModel with its CompositeDisposable and Function1/Lambda, and PaymentRefundViewModel with kotlin.Pair. So I'm matching those mappings and not inventing wrapper aliases.

The change is only about names. The null checks keep their exact messages, "languageUtil" and "voucherCode", and the request-building logic stays as it is. string2 and the token from the stored mobile number are still passed unchecked. Callers of redeemVoucher that assigned the result to e_2 need their declared types updated, so I still need to look through the project for them. A test should check that a null voucher code still throws with the "voucherCode" parameter name, and that a valid call returns an Observable emitting the API's GetRedeemVoucher response.